The news body card binding for the survey view holder cannot take its listener. Nothing on the binding stores a SurveyViewHolder, marks the binding dirty or triggers a rebind. The generic variable-setting path does not accept the listener variable either. Until this is fixed, the card's click handlers have no holder to forward to. Setting the listener should work like it does on the other item bindings.

Today AgendaNewsBodyContainerLayoutBindingImpl has hasPendingBindings and onFieldChange, but it overrides neither setListener nor setVariable. The class comment says the upvote and comment clicks go to the holder, so they depend on mListener being populated. Without these overrides, a holder that assigns itself or calls setVariable(BR.listener, …) never reaches the binding, and no rebind gets scheduled. I follow the shape the other binding impls use. setListener stores the SurveyViewHolder in mListener and, inside synchronized(this), ORs 0x1L into mDirtyFlags. It then calls notifyPropertyChanged(BR.listener) and requestRebind. setVariable handles only BR.listener, casts to SurveyViewHolder?, returns true, and otherwise returns false.

This needs the BR import. I still need to check that bit 0x1 is the flag the executeBindings code reads for the listener and does not clash with another field. A null listener has to be accepted. A test should set the listener and check that hasPendingBindings is true and that a click reaches the holder. It should also check that an unknown variable id returns false.